The settings-button field in MainActivity is misspelled as `sttingBtn`, which is confusing to read and search for. It is part of a wider effort to give fields, parameters and locals clear, correctly spelled names. The field should be renamed to the proper spelling with no change in behaviour.

MainActivity holds an ImageView field named `sttingBtn`. In onCreate it is bound to `R.id.setting_button` through findViewById, and a click listener is attached to it. The name is a typo of "setting". It does nothing at runtime, but it makes the field hard to find and looks wrong next to the layout id. Other classes are getting the same kind of cleanup, such as the banner container parameter in NativeAds, the interstitial loader in SplashActivity, and the adapter local in SkipActivity. So I'm fixing this spelling as part of that same effort.

I'll rename the field to `settingBtn` and update both uses: the findViewById assignment and the setOnClickListener call. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for any other `sttingBtn` uses before I rename. The layout id and the click handling stay exactly as they are, so there is nothing new to test beyond the project still compiling.